In the losing-weight home presenter, the method that builds the weight summary keeps the weight-loss text in a local named `desc5`. The name says nothing about what the value is, so the method is harder to read and change. Give the local a name that says it is the weight lost, with no change in behaviour.

The method sets a string to "--" by default. It then looks up today's reasonable weighing record through `DataObjectDao.findFirstPrefixMatch`. When conditions hold, it overwrites the string. It becomes "0.0" if `weightInitial` and `weightNow` differ by less than 60. Otherwise it becomes the difference divided by 1000 and formatted by `ScaleUtils.formatWeightValue`. Finally the string goes to `view.showWeightInfo` as the second argument. The name `desc5` probably echoes some display slot and hides that this is the weight-loss amount. Nearby names like `weightNow` and `weightAim` are descriptive, so `weightLossText` fits that style and signals it is a formatted string, not a number.

This is a pure rename of one local. I'll update the declaration, both assignments in the if/else, and the argument to `showWeightInfo`. Nothing outside the method refers to a local, so no other file needs to change. Behaviour must not change. The default stays "--", the 60 threshold and the division by 1000f stay as they are, and the argument order to the view stays the same. A test only needs to confirm the view still receives the same second argument in the "--", "0.0" and formatted-difference cases.